The companion classes in BaselineShift and many other classes take a package-local `ConstructorMarker` as the parameter of their public delegating constructor. That type should not be used this way. These constructors should take the Kotlin runtime's marker type instead, so they follow the standard companion-construction convention and interoperate with Kotlin-compiled callers.

Right now each `Companion` has a private no-arg constructor and a public one that takes a `ConstructorMarker`. The public one ignores the argument and calls `this()`. BaselineShift's static initializer builds its companion by passing `(ConstructorMarker) null`. The marker only picks out the synthetic overload; nothing reads it. So any type works at runtime, but the signature should use `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin callers and reflection expect for this pattern.

I'm changing the parameter type and the explicit cast in the static block, and adding the import. The explicit cast is the thing most likely to break compilation, because a bare `null` still resolves to the single public constructor. The same edit has to go to every other `Companion` (RenderingIntent, OkLab, TextRange, RequestBuilder and the rest). After that, I still need to check whether the local `ConstructorMarker` has any remaining users before deciding to delete it. A build passing with no unresolved references is the main thing to check. A simple test can confirm that `BaselineShift.Companion` initializes, and that Superscript, Subscript and None still hold 0.5, -0.5 and 0.